The hand-written view binding classes look up their layout and view IDs through `LayoutIds` and `ViewIds` in `tj.itservice.banking`, or through `AppResources` in sibling bindings. None of these is the project's generated resource class, so the bindings depend on a separate set of constants that has to track the real resources by hand. If it drifts, a lookup fails or hits the wrong view. The bindings, including `CardItemBinding3`, should resolve `card_item` and every child view ID straight from the app's generated resources. That keeps them correct whenever layouts change.

Right now `CardItemBinding3.inflate` inflates `LayoutIds.card_item`. `bind` then walks a labelled `missingId` block. It sets `id` from `ViewIds` for each child in turn: `card_view`, `icon_image`, `thumb_image`, `first_row`, `second_row`, `toolbar`, `title_text`, `subtitle_text`, `price_text`, `date_text`, `status_text`, and the rest. It breaks out at the first view that is null, so the error names that ID. The lookup logic is fine. The trouble is where the integers come from. `LayoutIds` and `ViewIds` are a separate layer from the generated resource table, and nothing forces them to agree with the XML.

The fix is to import `tj.itservice.banking.R`, inflate `R.layout.card_item`, and take every `id =` assignment from `R.id.*`. I'm not adding a new shared constants holder, and I'm not just patching `LayoutIds` and `ViewIds`. That would keep the same drift problem. R is the source the resource system produces, so the compiler checks every name against real resources. The sibling bindings `CardItemBinding2`, `PaymentFormBinding3` and `WalletFormBinding2` use `AppResources.LayoutIds`/`AppResources.ViewIds` today, and they get the same treatment so the codebase stops mixing the two styles.

Edge cases. The order of the lookups stays the same, so the view reported as missing is unchanged. The `toolbar` include still goes through a plain `View`, `header`, that is handed to `ToolbarBinding.bind`. Only the ID source moves. The error message depends on `getResourceName(id)`, and that resolves cleanly only for real resource IDs. With R that is now guaranteed, where before it rested on the constant classes matching. Some names differ between layouts, such as `card_title_text` in one binding and `title_text` in another. These have to line up with the actual XML IDs, and the compiler will catch any that don't.

Other things still need a look. Every file that imports `LayoutIds`, `ViewIds` or `AppResources` needs the same switch. Once nothing references those classes, they can probably be deleted. I should also grep for other bindings that still use them. The R import goes with the other imports, and the old blank-line grouping around it can be tidied.

A test should inflate `card_item` through `CardItemBinding3.inflate` and check that every field is non-null, so each `R.id` matches the layout. A second test should bind a root that lacks one child, for example `price_text`. It should check that the thrown message carries that view's resource name, and that the earlier views still resolved.